The way the view leans toward nearby soldiers has no test today, so a change to the camera code could break it without anyone noticing. Players expect the view to drift toward the nearest live soldier of the first listed kind. A soldier outside the horizontal range should not pull it, whether or not that soldier is counted. I want a guard test that stands the player at a fixed spot and places two soldiers, one near and one beyond range. It should confirm that the near one moves the view and the far one has no effect.

The camera target comes from Actor.computeCameraPosition(boolean), which writes into the static cameraTarget array. GameCanvas.resetCameraTarget clears it. Both are non-public, so I reach them by reflection through the player's class loader. That lets me compute the target once per setup without letting whole frames run. A frame would move actors and blur what I'm measuring. I do all of it inside GameRunner.betweenFrames so the game loop can't race the edits. Afterwards I restore every position and flag I touched and reset the target again.

For the setup I use the existing standAt(2200, false) and take soldiers 93 and 94 by id. I put 93 30 px left of the player and 94 170 px right, both at the player's posY. 170 is just past the rangeX of 160 the lean is said to use, so 94 should be ignored on distance alone. Bit 0x20 in flags takes a soldier out of the count. I run three setups. In the first, neither soldier has the bit. In the second, only 94 has it. In the third, both have it, which gives the baseline of no target. I OR the bit into the saved flags rather than overwrite them, so other bits stay intact.

The test should check two things. First, the target with 93 alone differs from the one with no target, which proves 93 really draws the view. Second, the target with both counted equals the one with 93 alone, which proves 94 neither adds to nor overrides the lean. I compare only the x of cameraTarget, since both soldiers share the player's y. Whether "first listed kind" chooses between these two or only among candidates probably still needs a look in the camera code. The assertions don't depend on it.